The helpers in FileCacheUtils are named as if they cached and evicted files. What they actually do is move a file into the private image directory, or back out of it, and record or drop a LockPackage. Callers reading code like CacheTask's `copyMode` are misled about what happens. The names should describe the lock/unlock behaviour instead.

Today `cacheFile` moves a path into the private image directory and records a LockPackage for the old and new paths. `evictFile` moves the file back and deletes the lock only when `FileUtils.moveFile` returns a non-empty result. `listCachedFiles` lists files relative to the private and camera directories. None of this is a cache: it is the private album's lock feature. The "cache/evict" wording, together with the `copyMode` flag in CacheTask, suggests copying and discardable data, which hides the fact that files are moved and tracked. I'm renaming the three methods to `lockFile`, `unlockFile` and `listLockedFiles`, leaving their bodies alone, and updating the comment about retrying the unlock.

Renaming the public static methods breaks every caller. CacheTask needs its flag, constructor parameter and doc comment renamed to lockMode, and WatermelonList's background loader must call `listLockedFiles`. Any other callers still need a project-wide search. I'm keeping the class names as they are to limit churn. Behaviour must stay identical, including result codes 0 and 1 and the lock being kept when the move returns nothing. A test should lock and unlock a file and check the LockPackage is recorded and then removed.